Token binding over HTTP misbehaves after the first attempt. When a reply arrives, the object that holds the request body is replaced by the parsed server response, so any later submit posts the server's reply instead of the values set through setReportValue. Report values can also be written while a background task is serializing them. Two quick calls to asyncSubmitFrom can start two tasks. When the reply cannot be parsed, the app never learns that the bind failed. The request body should stay what callers set, submits should not overlap, and a parse failure should be reported to the app as a failure.

Right now the response handler assigns the parsed reply to the mJsonData field. It then reads fields like "account" from it, and it looks like it reads "appID" too, for PushService.instance().regPushAppRes. The problem is that mJsonData is also the request body that ReportTask serializes and posts. After one round trip, every later submit sends back whatever the server returned, and values added later with setReportValue land on that reply object. The fix is to parse the reply into a local JSONObject inside the try, so the field stays the request body. The catch block then sees only the field, which is still the request body. I can use that there: on any exception while parsing or handling the reply, I call regPushAppRes with the request's optInt("appID") and optString("account") and a result of -1. That way the app gets a failure instead of silence. optInt and optString fall back to defaults if a key was never set, so the failure call itself won't throw.

The second problem is concurrency. setReportValue is called from the app's threads, while ReportTask calls mJsonData.toString() on its own thread, and JSONObject isn't thread-safe. I'll make setReportValue synchronized and take a snapshot of the body inside a synchronized block on YYTokenBindHttp.this. The network post itself stays outside the lock, so a slow request can't block callers.

asyncSubmitFrom checks isRunning and then flips it only after task.start(). Two threads can both see false and start two tasks. Making the method synchronized and setting isRunning to true before starting the thread closes that gap. The old trick of toggling the flag with a negation goes away. A test should check three things. A second submit after a reply posts the original request fields. A malformed reply triggers regPushAppRes with -1 and the request's appID and account. Concurrent asyncSubmitFrom calls start only one task.